The call database's schema never reaches the database. When it is created, the CallParticipant and Call tables and the unique index on (callId, userId) are passed to a text/logging helper instead of being run against the driver. The version‑1 migration that adds isMirrorVideo has the same flaw. Any insert or query then fails on a missing table or column. The participant queries also expect a lower‑camel‑case callParticipantAdapter on the database, so they do not compile against it. Fresh installs and upgrades from version 1 both need a working schema, and the participant queries need to build.

Right now `create()` hands each DDL string, meaning the CallParticipant table, the Call table and the IndexCallParticipantCallIdUserId unique index, to `TextCompat.logMessage(driver, ...)`. `migrate()` does the same with the ALTER TABLE that adds isMirrorVideo when `oldVersion <= 1 && newVersion > 1`. From its name, that helper probably only logs or formats text. Even though it receives the driver, nothing suggests it runs SQL. So a new database ends up with no tables, and a version‑1 database never gets the column. Every query in callQueries and the participant queries would then fail at runtime.

The fix is to run each statement through the SQLDelight 1.x driver directly with `driver.execute(null, sql, 0)`. The identifier is null because these are one‑shot statements with no value in caching a prepared statement, and the parameter count is 0 because none of them bind arguments. This matches how TransacterImpl‑based generated code normally looks, and it fits the participant queries, which now build on `Query`, `TransacterImpl` and `SqlDriver` instead of the unclear single‑letter types. Keeping a helper wrapper would add nothing, so I drop the `TextCompat` import here. Whether TextCompat is used anywhere else still needs a look before anyone deletes it.

The second problem is the constructor property `CallParticipantAdapter`. Its name is the same as its type, and `CallParticipantQueriesImpl` reads `database.callParticipantAdapter.memberRoleAdapter`. I rename the property to `callParticipantAdapter`. Any call site that builds `CallDelightDatabaseImpl` with a named argument has to follow, so I need to search for those. I leave `CallAdapter` alone, because nothing here says it is read under another name, though that is worth checking in `CallQueriesImpl`.

The migration logic itself stays as it is. `create()` already includes isMirrorVideo, and the guard only runs the ALTER for databases at version 1 or earlier moving past it. The DEFAULT 0 lets SQLite add the NOT NULL column to existing rows. The unique index keeps IF NOT EXISTS. A test should create the schema on an in‑memory driver and check that inserting into both tables works. It should also check that a second participant insert with the same callId and userId is rejected, and that a new Call row holds endTime -1 and connectedTime NULL. A migration test should start from a version‑1 CallParticipant table with rows, run `migrate(driver, 1, 2)`, and check that isMirrorVideo exists and reads 0 for the old rows.